The guidebook procedure tests hard-code the y coordinate 64 in several places: where they check the position of the cat perks page and where they call the button handlers directly. That number is meant to be the ground level of the test world, but nothing in the tests says so. If the ground height ever changes, these assertions would drift out of sync with each other. The tests should express the position through the world's ground level.

In ShowguidebookProcedureTest the test that clicks "Cat perks and exp info" asserts that the opened BetterpetscatperksMenu sits at (2, 64, -4). The test theButtonActionOnTheClientOpensNothingByItself calls BetterpetsguidebookButtonMessage.handleButtonAction and BetterpetscatperksButtonMessage.handleButtonAction with y set to 64. That value is probably the y where the test player or zombie stands, so it is really the test world's ground height written out as a literal. I want these places to refer to Level.GROUND_Y, which I take to be the name the test setup uses for that height. I should check it is visible here and equals 64, so the tests mean exactly what they mean today.

I am only replacing the y literal. The x and z values (2 and -4) and the button ids stay as they are, and every assertion keeps its current meaning. If I find other places in this file that use 64 for ground level, they should change the same way so that nothing still carries the bare number. Nothing outside this test file needs to change. The tests should keep pinning down two things: the cat perks menu opens at the clicked position, and calling the button actions on the client opens no screen by itself and leaves the open book and the BetterpetsguidebookMenu untouched.